On the 切片 (clip) workbench, several entries do nothing when tapped. These are the four must-do guide rows, the video detection row and the order proceeds row. The tests also never check that the workbench's lists are actually drawn, and they skip whole flows: product materials, adding a clip product to a window, the explanation-date calendar, the author picker, contact us, the auth agreement and the guide-video download. The rows should open their pages, the detection mini program and the order tab. The tests should pin all of this down so dead entries and blank lists cannot come back unnoticed.

In QPWorkFragment, rlQpGuide1 through rlQpGuide4, rlQpVideoDetection and rlQpOrderProceeds are each wired with singleClick(500L) and an empty body. A user taps them and nothing happens. The test class checks adapter contents, shown texts and requests sent to the fake server. A list whose rows never lay out, or a button bound to nothing, passes as long as the data arrives. That is why these dead rows were never caught.

In the fragment, I give each row a real click listener, keeping the same 500 ms guard. The guide rows should open CommonWebActivity on the mustDo page with tab=1..4 and the cooperation author id. Video detection should route cxapp://wxmini to the duplication_detection mini program. Order proceeds should switch HomeActivity to its "order" tab. The detection listener currently calls openUrl, and I move it to routeUri so it goes through the same routing as the other cxapp links in this fragment.

The tests need helpers in QiepianTestSupport. I split the intent lookup out of started into startIntent, so a test can read the url extra without building the activity. tapText finds the last shown TextView with a given text and clicks it, or its nearest ancestor that has a click listener; the calendar row in the filter dialog has no binding handle I can reach easily. rowsDrawn checks that a RecyclerView has at least N children, each with a nonzero size along the scroll axis that differs from the list's own size. That rejects rows that collapsed to zero and rows that wrongly match_parent. miniPrograms registers a provider under WeChat's SDK authority and records the paths handed over, since that is how the SDK launches a mini program.

In the existing tests I assert the product rows are drawn, the author shows 直播中, and the batch bar appears only after tvQpBatch, reading 全选(0/10), then cancel it. After switching to the second author, the live marker must disappear. On the clips tab I check that the date chips and clip rows are drawn, and that autoRefresh on refreshHome issues another findClipsByAuthorId. In the materials test I open the product dialog and wait for its rows, then open the author picker, expecting two authors and, after expanding the first, three account rows. In the auth flow I tap the agreement and expect 授权协议, then download the guide video and expect the 下载完成 toast and a request for the encoded 第二步.mp4 path.

The new tests cover three things. A searched product's 素材 dialog shows clips and dates, and 加橱窗 with the first account confirmed lands qp-p01 with its title in window_products. The workbench rows open their pages. The filter's calendar accepts a tap on 2024-05-11. For the calendar I dispatch touch events, because the day cells are drawn, not views. May 2024 starts on a Wednesday, so the 11th sits in the last column of the second week. I aim at 13/14 of the width and 3/10 of the height, assuming a header row; that guess needs checking against the layout. Contact us is asserted to have width, and its feedback url must end in from=qiepian_work&is_navi=1&kolqr=kf501.

Edge cases: the singleClick guard disables clicks for a while, so the guide rows are clicked in sequence and each intent is read before the next click. The add-window test pauses before the second button for the same reason. Dialogs may be re-created, so I look them up through the lambdas each time rather than holding stale references.